When the OAuth token refresh fails during a 401 retry, the authenticator still retries the request using the old access token left in the login cache. That token was already rejected, so the retry is pointless and may loop. A failed refresh should stop the retry, return no new request, and log the failure so it can be diagnosed.

In `authenticate`, the authenticator calls `refreshOAuthToken` with the cached refresh token and subscribes. `onNext` saves the refreshed model. `onError` is empty, so failures are silently dropped. Afterwards it builds the retry whenever `LoginModelCache.getLoginModel` is non-null, using that model's access token with the "bearer " scheme. After a failed refresh the cache still holds the earlier model. So the retry carries the same token the server just rejected, and the comment on the subscribe call even admits this.

I'll record the failure in a flag the subscriber can write to. A one-element final boolean array fits, since an anonymous class can't assign a local. `onError` sets the flag and logs the throwable with `Log.e`. The retry condition then also requires that the flag is clear, so a failure falls through to the existing branch that sets `newRequest` to null.

This relies on the refresh observable running synchronously, so the flag is settled before the check. That probably holds, since the cache is read right after subscribing, but it's worth confirming. Tests should pin down two cases. A failed refresh yields a null request even when a cached model exists. A successful refresh still retries with the new token.